In AutoTwipsFormat, the back-reference to the owning ParagraphPropertiesDialog is named owner2. The name says nothing about its role and reads like a leftover duplicate of the constructor parameter. Give it a clear, descriptive name so the class is easier to read and maintain, with behaviour left exactly as it is.

AutoTwipsFormat extends TwipsFormat and keeps a reference to the ParagraphPropertiesDialog that owns it. parse uses that reference to compare the input case-insensitively against the dialog's cancelText and returns -1 on a match. format uses it to return cancelText when the value is -1. Every other value goes to the superclass. The field is called owner2, which is unclear. It probably exists because the superclass already takes an owner through its constructor. I am renaming it to dialog, because what the field stands for is the dialog whose cancelText is read.

This is purely a rename. The assignment in the private constructor and the two reads in parse and format change. The logic, the -1 sentinel and the case-insensitive match stay the same. The field is package-private, so other classes in the same package may read owner2. I need to search for those uses and update them, or the build will break. No new test is needed, but the existing behaviour is worth pinning down: parse maps any casing of cancelText to -1, and format maps -1 back to cancelText.